The recycler base activity that every list screen extends no longer matches what it builds against. It refers to its list helper by an unclear type and calls methods named `e0` and `A0`, which do not look like RecyclerView's public API. It also calls base-activity helpers for setting the layout and showing the bookmark icon under names that probably no longer exist. I want it to build cleanly against the public RecyclerView API and the current base activity, with no change in behaviour. The list position must still survive pause and rotation, and the bookmark filter icon must still toggle.

Right now `BaseRecyclerActivity` keeps a field `mRecyclerAdapter` typed as `androidx.recyclerview.widget.j_2`. `setAdapter` stores it and passes it to `recyclerView.e0(...)`. `onPause` caches `mRecyclerAdapter.A0()` into `savedListState`, and `onSaveInstanceState` calls `A0()` again to put a Parcelable under "savedListState". The names are unclear. What they do is not: the object is attached to the RecyclerView and asked for a Parcelable snapshot of the list position. Of RecyclerView's public pieces, only `RecyclerView.LayoutManager` fits both uses. It is attached with `setLayoutManager` and has `onSaveInstanceState()` returning a Parcelable. An `Adapter` has no such state method, so the field type has to be `LayoutManager`.

I could also rename the field and `setAdapter` so they say "layout manager". I'm not doing that here. Subclasses probably call `setAdapter`, and renaming it would spread the change across every list screen. The sibling `DagBaseRecyclerFragment` is getting the same type swap, and its method also stays `setAdapter`, so the two bases keep one shape. I will reword the doc comment on `setAdapter` and the comment in `onPause` to describe saving the layout manager's state instead of mentioning `A0`.

The other breakages come from the base activity's helper names. `onCreate` calls `setContentAndBind`, which becomes `setContentViewAndBind`; the other activities moving with this change make the same switch. The bookmark icon calls `imageLoader.display(...)` in the reset method and in both branches of `toggleBookmarkFilter`. In activities the image display helper is now reached as `analyticsTracker.displayImage`, which `AttendeeProfileActivity` also uses. The fragment base reaches it as `imageLoader.displayImage` instead. That difference is odd and probably deserves a later look at what `BaseActivity` and `BaseFragment` actually expose. For this file I'll follow the activity side. The drawable strings "drawable://2131231004" and "drawable://2131231005" stay as they are, and so does the order of setting `bookmarkFilterOn`.

For edge cases, the activity still calls `onSaveInstanceState()` on `mRecyclerAdapter` in both `onPause` and `onSaveInstanceState` without a null check. The fragment checks in `onSaveInstanceState` but not in `onPause`. The doc comment keeps stating that `setAdapter` must run before the first pause or save. The "savedFilterTextState" value may still be null, and the comment says restore skips it. Nothing about restore order changes, because `onCreate` and `onRestoreInstanceState` are untouched apart from the layout call.

A test should check three things. First, after `setAdapter` the RecyclerView's layout manager is the instance passed in. Second, pausing stores a non-null `savedListState` taken from that layout manager. Third, a rotation round-trip restores the list position from the "savedListState" extra. It should also toggle the bookmark filter twice and assert that the icon source alternates between the two drawables while `bookmarkFilterOn` flips and the filter reruns with `savedFilterText`.